The broadcast listener callback is named `onBroadcastEvent2`. The trailing "2" is unexplained and doesn't match the debug logs, which already say "onBroadcastEvent() called". Listener implementors have to use this name, so it should be the plain, expected one across the SDK.

`EventBroadcaster.EventListener` declares a single method, `onBroadcastEvent2(String topic, Bundle attributes)`. The delivery loop calls it on each live listener with the extras, or a fresh `Bundle` when the extras are null. It is unclear why the name carries a "2". Several implementors already log "onBroadcastEvent() called with key", so the name in code disagrees with what people read in logs. I could leave the old method as a deprecated default that forwards to a new one. But the interface only makes sense with one abstract method, and every implementor is in this codebase, so a straight rename is cleaner.

A rename of an interface method touches every implementor and every caller together. That includes `PromotionFragmentBase` and its subclasses (`PowerModeController`, `ElementsLoader`, `WalkthroughController`), which call `super.onBroadcastEvent2`, and those super calls must be renamed as well. Any stale `@Override` fails to compile, which catches misses. Still, I should grep for reflective or string-based references, and for other callers outside the listeners. Delivery logic stays the same, including the double `get()` on the weak reference. A test should register a listener, broadcast a topic, and assert that `onBroadcastEvent` receives the topic and a non-null bundle.